In `AppOpenAd.load`, the `int` argument is named `adLoadCallback`, but it is not a callback. The real callback is the separate `LoadCallback` parameter. Anyone reading the signature or the load task's fields is likely to misread what the integer means. The integer should be named for the value it carries, the ad's orientation, and should keep that name consistently all the way to the loader.

Today `load` takes a context, ad unit id, `AdRequest`, an `int adLoadCallback`, and a `LoadCallback`. After the null checks, it either hands everything to `AppOpenAdLoadTask` on `lk0.b`, or it constructs `qs` directly and calls `a()`. Which path it takes depends on `wz.d` and the `gy.E7` flag. In both paths the int ends up in `qs`. The name `adLoadCallback` sits right next to a real callback parameter, which is misleading. The value is an orientation, so I'm renaming it `orientation` everywhere it travels.

This is a rename only, and no behaviour changes. The int keeps its position in the signature, so existing callers that pass positional arguments still compile and behave as before. The same rename has to be made in `AppOpenAdLoadTask`: its public field, its constructor parameter, and the `qs` call in `run()`. That field is public, so anything that reads `adLoadCallback` directly needs a look. Existing load tests on both the executor path and the direct path should keep passing. A useful extra test would check that the orientation value reaches `qs` unchanged on both paths.